The list fragments set the list view's cache colour hint with bare integer literals, written as 0 in most places and 0x0000000 in one. Readers have to guess that this means "transparent, keep the background visible while scrolling". The call should state that intent plainly and read the same way in every fragment.

In DownloadedFragment, onActivityCreated calls setCacheColorHint(0) on the list view. Zero as an ARGB int is fully transparent black, which is the value that keeps a custom list background visible while scrolling. So the behaviour is right, but the literal hides the meaning. The other list fragments do the same: several pass 0, the artist list passes 0x0000000, and SongListFragment even makes the call twice. I want to use the framework's Color.TRANSPARENT constant everywhere. It has the same value, so runtime behaviour does not change, and it reads as the intent the artist list's comment describes.

Each file needs an android.graphics.Color import. A local constant would just add one more name for something the platform already provides, so I'm not adding one. I'm keeping the duplicate call in SongListFragment as it is, because removing it is outside this cleanup. A test would only need to confirm that the list view's cache colour hint is still 0 after onActivityCreated.